When MessageBuilder can't copy an image from a content URI into a local file, it silently returns null. Nothing records what went wrong or which URI caused it, so failed image sends can't be diagnosed. The failure, including its cause, should be logged.

The copy routine in MessageBuilder reads from a URI and writes to a local file in a buffered loop. It wraps everything in a catch of Exception that just returns null instead of the file's absolute path. Callers probably treat null as "can't build this image message", but the exception is thrown away. A missing permission, a stale URI or a full disk all look the same, and nobody can tell which one happened.

I'll keep the behavior the same: still catch Exception, still return null. I'll only report the failure through the project's existing Logger singleton, passing a message that includes the URI and the exception itself so the stack trace is kept. Rethrowing or changing the return type would force changes at every caller. A test should force a failing URI and check that the method still returns null and that logError gets called with the URI and the exception.